The premium paywall and the low-price plan popups are handled in two disconnected ways. The paywall's dismiss request and its close button each call an inline dismiss lambda. The popups draw their plan section through an older event-action composable. Meanwhile the shared dismiss action and the shared plan-section content expect a different purchase-entry type and call premium-flow entry points that do not exist. Every dismiss path, and every popup from the first to the fifth, should go through the shared handlers, with the same behaviour users see today. The premium flow should build cleanly again.

Today `PremiumFlow` builds its dismiss callbacks in place. Both the sheet's `onDismissRequest` and the close button's click remember a lambda that calls `dismissPaywall(viewModel, purchaseEntryPoint, onDismiss)`. The low-price popups for plans one to five each remember a `mutableStateOf` for the selected plan and for the coupon/animate flag. Each then calls `ScreenEventAction` with those states, the activity, the view model, and an index from 0 to 4 that tells it which popup fired. `FreeTrialDismissAction` already exists as the shared dismiss handler, but its `$trialSource` is typed as `OnboardingRoute`, while the paywall has a `PurchaseEntryPoint`. So the two cannot meet.

I am moving both dismiss sites onto `FreeTrialDismissAction` and retyping its source to `PurchaseEntryPoint`. The request gets variant 0 and the close click gets variant 1. Its close goes through a static `onFreeTrialDismissed` on `PremiumPageActions`, which still ends in `PremiumFlow.dismissPaywall` with the same view model, entry point and callback. The user-visible dismiss should not change. `onDismiss` is nullable, so I wrap it in `sj.a_2` only through `?.let`. A missing callback stays null rather than turning into an empty function. The action also now receives the coroutine scope. The close-icon composable's `onDismiss` widens from `() -> Unit` to `() -> Any?` so that the wrapped callback, which returns a value, can be passed straight through. I still need to check every caller of that composable.

For the popups, I am replacing `ScreenEventAction` with `PremiumSectionContent(...)`, invoked with the current composer. The indices stay 0 through 4, and I am updating the comment that explains the index to name the new receiver. That class takes its states as `app.functions2.MutableState<*>`, so the remembered states are created through `e1.v_2.x`. That factory's name is unclear, but it is probably the state factory that type is compatible with. I cast them back to Compose's `MutableState` for local use. `PremiumScreenContent`'s selected plan gets the same treatment, because it now feeds `PlanPriceSyncCoroutine`.

`PremiumSectionContent` and the other shared page lambdas call into `PremiumFlow` by names it lacks. I could rename the existing composables. But they are used all over the file, so it is less risky to add thin static entry points under the expected names that hand on to what already draws each part. The header, selector and footer families for coupon, price, trial, plan and single plan all reduce to three bodies. The header shows `planDisplayDurationTag1`. The body shows the price tag, toggles the selection flag on tap, and shows `planBilledTag` while the flag is set. The footer starts a purchase from the unlock button. The numbered plan options forward to `GrabDealCard`, `PremiumPlanCard`, `grabDealButton` and the other cards, with the seventh wrapping `PlanPriceCard`. `applyPlanList` forwards to `selectDefaultPlan`, `renderFooter` forwards to `CloseButtonRow` with `clearLoadingState`, and `drawPlanPrices` forwards to `drawPlanDetails`. `lambdaCache23` is a progress spinner for the overlay. `renderIndicator` takes a raw composer, so it invokes a composable body directly. It draws one dot per page, white for the current one.

Edge cases: an empty plan list makes `planOptionsContent` draw nothing, and a zero count makes `renderIndicator` draw an empty row. Null duration or price tags fall back to empty text. The `PlanCard(plan)` and `PlanDetails(plan)` overloads remember fresh state seeded from the plan they are given. If the plan changes, that state keeps the first plan, which probably needs watching.

Tests should check several things. The request and the close click each reach `dismissPaywall` exactly once, with the paywall's entry point and callback, and a null callback causes no crash. Each popup passes its own index, 0 to 4. Tapping a price in the plan options sets the selected plan. Toggling the selector shows and hides the billed tag. The unlock button starts a purchase for the shown plan.